In the symbol search screen, the Add buttons are meant to show only while the CfgSLStatusAll connection is Connected, and this is re-checked on every CfgSLStatusAll change. But the visibility test reads the general connection status, so the buttons can appear or stay hidden out of step with the status that triggers the update. The check should follow the same status it listens to. The fragment also refers to its root view and the number pad by names that no longer match their classes, so it should be brought back in line with them and compile again.

Today SymbolSearchFragment decides whether to hide the Add buttons in two places. One is during setup, just before it registers as an observer of connectionModel for OrderField.CfgSLStatusAll. The other is in the update callback when ordKey equals CfgSLStatusAll. Both compute hideAdd from connectionModel.connectionStatus != ConnectionState.Connected and post a VisibilityUpdateRunnable. So the fragment is notified about one field but decides from a different one. If the general connection is up while the CfgSLStatusAll link is down, or the reverse, the buttons end up in the wrong state. A change to connectionStatus alone also may not fire this observer, so a stale result can stay on screen. The fix is to read connectionModel.slStatusAll, which is probably the field behind CfgSLStatusAll, in both places. That way the first check and every later refresh use the same source.

I could instead also subscribe to the general connection field, but that would keep a rule the comment does not describe. The comment says the buttons depend on CfgSLStatusAll, so comparing that value is the direct match. I still need to confirm that slStatusAll holds a ConnectionState, so the comparison with ConnectionState.Connected is valid.

The same pass deals with member names that no longer match the classes this fragment uses. The root view is stored in this.rootHolder.view in onCreateView and read back in onLayoutModeChanged for the background colour. Both should use this.toolbarViews.contentView, keeping the null check before the cast to ViewGroup. The number pad is toggled with show() and hide(), which should become showPad() and hidePad(). That covers the search callback, where the pad is hidden once the query fails the e_2.m check, and the toggle branch. There the listener is still set before showing and cleared after hiding, so a hidden pad still sends no input to the fragment. Nearby adapters and fragments are being updated the same way, so the renames are probably needed for the project to build. I should check that nothing else in this class still uses the old names.

A test should pin down that the Add buttons' visibility follows slStatusAll only. With slStatusAll Connected and connectionStatus not, the buttons should show. In the opposite case they should hide. A CfgSLStatusAll notification should flip the state. It should also confirm that a theme change still paints the root view's background and that opening and closing the pad attaches and detaches the listener.